The popup-menu helper and its neighbours validate constructor arguments through a cryptic helper, `e_2.e`, imported from `h.q.b`. A reader cannot tell what that call does. The null checks on `context` and `view` should be expressed through the standard, readable Kotlin runtime API, and their behaviour should stay the same.

Today the `PopupMenuHelper` constructor calls `e_2.e(context, "context")` and `e_2.e(view, "view")` before it stores the context and builds a `ContextThemeWrapper` with `R.style.AppTheme_PopupMenuStyle`. The name `e_2` says nothing. From how it is used with parameter names, it is a non-null parameter assertion. The same calls appear throughout the project, for example in `ExecutorStopper`, `StateUpdater` and `FeedRepository`. So I'm moving every caller to `kotlin.jvm.internal.Intrinsics` in one sweep rather than renaming `e_2` locally, which would leave two vocabularies. In this file that means swapping the import and using `Intrinsics.checkNotNullParameter` with the same name strings.

The behaviour should not change. A null argument should still throw before `this.context` is assigned, and the message should still name the parameter. Elsewhere in the sweep, `e_2.d` becomes `checkNotNullExpressionValue` and `e_2.a` becomes `areEqual`. The Kotlin stdlib is probably already on the classpath, but that still needs a check. A test should pin down two things: passing a null context or view throws with the matching parameter name, and valid arguments still produce a themed popup.